The ImageUploader API uses opaque method names: compress2, plus the callback methods onError4, onError2 and onSuccess2. At each call site it is unclear what has failed or succeeded. These should be renamed so that the names say what happens: compressing an image, tokens failing, an upload failing, an upload finishing. Behaviour must not change.

Today FeedbackActivity.uploadImage calls ImageUploader.compress2 and then overrides onError4, onError2 and onSuccess2 on the token-list callback. From the bodies, onError4 is the path where getting the tokens fails: it takes an int code and a message, dismisses the dialog and shows commit_fail. onError2 receives one failure message per file and goes to onCommitFailed. onSuccess2 fires once per uploaded key and increments uploadedCount. The numeric suffixes say none of this, so every reader has to work it out again. I'm renaming them to compressImage, onTokensFailed, onUploadFailed and onUploaded. A rename is enough. Putting an enum or a result object in the callback would touch every caller's logic for no gain.

Because these are interface methods, ImageUploader's declarations and its internal calls (callback.onSuccess2, callback.onError2) have to change in the same step. So do all the overriding callers: MineWebActivity, OrderInputAllActivity, ApplyKeyAddMsgActivity, WebViewFragment, and any others a search turns up. Comments that mention the old names, as in ApplyKeyAddMsgActivity, should follow. The compiler will flag any override I miss. A test should check that onUploaded still fires once per file and that the failure paths still dismiss the dialog.